In the cycle tracker, the value the gravida screen shows in its days-left field is the count of days until the next predicted peak (ovulation) day. The code, though, calls this the days until the next period, both in the public accessor and in the private helper that finds the date. The local names in the temperature scoring are also opaque. That misleads anyone reading or calling the code, and tests and UI code repeat the wrong name. The naming should match what is actually computed, and behaviour should not change.

Right now `findNextPeriodStart` starts from `periodStart` and adds `periodLength + ovulationOffset + ovulationIndex` days. It then steps forward by `cycleLength` days until the date is no longer in the past. Its own doc comment already calls the result the first predicted peak day that is not in the past, or 0 without cycle data. So the date is an ovulation estimate, not the start of a period. `getDaysUntilNextPeriod` wraps it with `daysBetween` from now and returns 0 when there is no cycle data. `getCurrentCycleDay` even says it counts back from the next peak day. Only the method names are wrong. `getRiskFactor` then stores the same date in a local called `nextPeriodStartTime`, which makes the error spread.

I want a rename that keeps the arithmetic exactly as it is. I could fix the computation so the date really is the next period start. But callers depend on the current number. `getCurrentCycleDay` subtracts it from the peak-day offset, and `getRiskFactor` uses it as the anchor for the tail-day window. The existing test expects 22 days remaining on cycle day 21, which fits a peak-day count. Changing the math would break all of that. The honest fix is to name things after what they return. So the helper becomes `findNextPeakDay` and the public method becomes `getDaysUntilPeakDay`. I'll also fold the temporary `daysUntilPeriod` variable straight into the return.

While I'm in the file I want to clean up `calcWeightedScore`. `z1` is today's temperature minus yesterday's, capped at 0.4. `actualMeanVy` is the 0.1 threshold that this rise must exceed before it scores anything. I'll call them `tempRise` and `minRise`, since that is what they mean. The constants, the comparisons (`> 0.4`, `> minRise`) and the formula `3 * (rise - min) * getRiskFactor()` stay identical.

Edge cases are unchanged because the logic is unchanged. The helper still returns 0 when `periodStart` or `cycleLength` is 0. The public method still returns 0 when the helper does. A peak day equal to the current millisecond still stops the loop, because the loop only runs while the date is strictly earlier. I do need to be careful that every use of the old names is changed, including the two calls inside `getDaysUntilNextPeriod`, so nothing keeps a stale name.

`getDaysUntilNextPeriod` is public, so I also have to update its callers outside this class. `LoadGalleryTask` fills the days-left label with it. `PeriodManagerTest`, `GravidaFragmentTest` and `MeasureCycleActivityTest` all call it, and a search should confirm there are no others. The tests need no new values, only the new name. `PeriodManagerTest` should still expect 22 days to the peak and cycle day 21. The fragment test should still match the `tv_time` text to the accessor. The measure-cycle test should still see the value change after the cycle changes. That these all still pass is the proof that this is a pure rename.